Each ad manager names its event listener differently: `interstitialCallback` in the only-interstitial manager, `adEventListener` in the interstitial and interstitial-video managers, `callback` in the reward-video manager. The ready flag and slot id vary the same way (`rewardReady` versus `adReady`, `posId` versus `index` or `position`). This makes the managers hard to read side by side and hard to handle uniformly. Full-video completion is also only logged, so callers never learn a video was watched to the end. The managers should expose listeners consistently, and full-video listeners should hear about completion.

In this class, each `IInterstitialAdListener` event (click, close, failed, ready, show) logs under the "OnlyInterstitialManager" tag. It then forwards to `owner.interstitialCallback` with `owner.index`, guarded by a null check. `onAdFailed` and `onAdShow` clear `owner.adReady` and the ready callback sets it. `onAdClose` forwards first and then calls `owner.loadAd()` so a later show has an ad ready. None of that is wrong. The problem is naming: the neighbouring adapters read `manager.adEventListener`, and the reward-video listener reads `manager.callback` with `posId` and `rewardReady`.

I am settling on one name, `listener`, for the field every manager exposes. The reward-video side also moves to `adReady` and `index`. The alternatives would be to keep `interstitialCallback` here, or to add a getter per manager. Either way the per-class vocabulary stays, and code that wants to treat managers alike has nothing shared to hold. Here the edit is just the field reference in five places. Order and behaviour stay as they are: the null checks, the `adReady` updates, the error string built from code and message, and the reload after close.

The owner class must declare `listener` in place of `interstitialCallback`, and every place that assigns it needs updating. That probably covers setters and constructors across the managers, and each still needs a look. A test should check that each event reaches the listener with `owner.index` and that a null listener causes no crash. It should also check that `onAdClose` still triggers `loadAd`, and that `adReady` is true after ready and false after show or failure.